Code that holds an icon as the compile-only ImageVector view type (o1.c_2) cannot pass it to the Material Icon call. The IconKt view only accepts the real ImageVector or a Painter. Callers need to draw such icons without casting or converting them first.

Right now r3_2 maps both its b overload and its a overload to IconKt's Icon-ww6aTOc. The b overload takes a real androidx ImageVector, and the a overload takes a Painter. A new view class, o1.c_2, maps to ImageVector. ImageVector is final, so the view cannot extend it. It is an unrelated abstract class instead, and a c_2 reference does not type-check against the existing ImageVector overload. The simplest fix is another b overload with the same @To("Icon-ww6aTOc") name and the same remaining parameters, taking o1.c_2 as the first argument. After remapping, both b overloads should resolve to the same target descriptor, since c_2 remaps to the ImageVector type.

A cast through Object at each call site would also work, but it would hide type errors. I also update the class doc comment to mention the view type. The overloads still differ in Java, so there is no compile ambiguity unless someone passes null. The test to write: a call using a c_2 value compiles, and the remapped bytecode invokes Icon-ww6aTOc with the ImageVector descriptor. I still need to check that the remapper handles two source overloads that collapse to one target.